The equations menu opens with an empty list. None of the three equation exercises appear there, and the shared problem registry does not know about them. I want all three equation exercises listed and launchable from that menu, like the themes, constants and integrals.

ProblemFactory builds its lazy `kinds` list from three families. It takes ThemeEntry 0 through 29, Constant 0 through 9 and IntegralExerciseType 0 through 13, and nothing else. Any exercise family left out of that concatenation is unknown to the factory. The home menu probably attaches its UI by matching each kind to its title, so a missing family never gets named or shown. The equation activity also passes an empty array to ExerciseActivity, so it has nothing to offer even on its own.

I'll append the three EquationEntry items, indices 0 to 2, to the same lazy list. Following the existing `(a..b).map { ... }` pattern is simpler than a separate registry, and it keeps the list built once. The menu activity will list the same three entries explicitly. Each EquationEntry needs a title entry that the naming lookup can resolve, and that still needs a look. A test should check that `kinds` now holds 30 + 10 + 14 + 3 items. It should also check that each of the three equation entries gets its UI attached without failing the lookup.